The main screen has several lifecycle and parsing bugs. Opening the screen more than once piles up home-header update subscriptions that outlive it. The first-ad response is looped by the character count of its data string, not by the number of entries, so parsing throws partway through. A new intent arriving before sharing has run crashes the activity. The background auto-exit timer keeps counting after the user returns to the foreground, so the app can quit while in use. Each of these should behave correctly so the app stays stable.

In initCreate the RxBus stream for UpdateHomeNavHead is subscribed with no tie to the activity, so each instance leaves a live subscriber that calls updateMemberState on a dead screen. Composing with bindToLifecycle(), which the BaseActivity probably offers, fixes this without keeping a disposable by hand. In the firstAd callback, plen is ptjb.length, the length of the JSON text, while the loop indexes JSONArray(ptjb). Any index past the real array size throws inside the try, so the loop stops early. Taking the length from the parsed array fixes it. Parsing once and reusing the array would be tidier, but the fix is the bound.

api is lateinit and only set in share(). onNewIntent calls api.handleIntent unconditionally, so any intent that arrives before share has run throws. Guarding with ::api.isInitialized keeps setIntent working and skips the WeChat handling until there is an api to hand the intent to. Creating api eagerly in initCreate is another option, but that changes when WXAPIFactory runs, and the comment already says share owns it.

The background timer is the subtler case. shijianjianting posts itself again through a fresh Handler() every time, and the background branch starts it through another new Handler. No reference is kept, so nothing can cancel it. When the foreground message (case 2) arrives, only ishoutai flips, while yijingshijian keeps its old value and the chain keeps running. I'll route every post through one handler: the runnable uses the handler field, and the starting post and a matching removeCallbacks are made on the enclosing handler, which is probably that same field; this needs a check. The foreground branch then removes the pending run and resets yijingshijian to 0, so a later trip to the background starts fresh. I also need to check whether the runnable's else branch depends on ishoutai. Going to the background twice without a foreground message in between still posts a second chain, which is worth a look.

Tests: a first-ad payload whose string is longer than its array parses all items with no exception; onNewIntent before share does not crash; and after background then foreground, advancing the main looper past the delay neither runs the exit path nor grows yijingshijian.